The overlay class is hard to read and review because it is full of bare numbers where Android defines named values: window flag bits such as 1024, 2048, 8, 131072, 67108864 and 0x80000000, SDK levels like 19, 21, 23 and 28, visibility codes 0 and 4, layout sizes of -1, the system UI bit 0x10, and colours built by masking 255 with 0xff. The comments repeat the same numbers. I want the code and comments to use the platform's names so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

The class does a lot of window and view bookkeeping with bare numbers. In applyWindowFlags it clears and sets 1024, 2048, 8, 131072 and 67108864 on the window params. It ORs in 0x80000000 for system bar backgrounds, gates branches on SDK levels 19, 21, 23 and 28, and calls setVisibility with 0 and 4. Layout params are built with -1, -1. The white tint is written as Color.argb with every channel written as (0xff & 255), and the dim colour uses (0xff & 0). The code works. The problem is only that a reader has to translate each number before they can check the logic, and the comment in applyWindowFlags talks in sums like 8 | 131072 = 131080, which tells you nothing about focus behaviour.

So this is a readability change and nothing more. Each number gets the constant it already equals. 1024 becomes FLAG_FULLSCREEN, 2048 FLAG_FORCE_NOT_FULLSCREEN, 8 FLAG_NOT_FOCUSABLE, 131072 FLAG_ALT_FOCUSABLE_IM, 67108864 FLAG_TRANSLUCENT_STATUS and 0x80000000 FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. SDK levels 19, 21, 23 and 28 become KITKAT, LOLLIPOP, M and P. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and -1 becomes MATCH_PARENT on the matching LayoutParams class. The all-255 colour becomes Color.WHITE, in both the static initialiser and the DimView.draw check. The black dim colour and the alpha in setOverlayRgb just lose the pointless masks. The bit 0x10 in system UI visibility is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I name it that way in the three places it appears. In setContentView I also fold the temporary flp into a single lp variable, since it existed only to be assigned.

I could instead introduce my own private constants or helper methods for these groups of flags. That would add names nobody else recognises, though, and the platform names are what a reviewer will look up in the documentation anyway. Inline platform constants keep each line self-explanatory without adding anything new to the class.

The edge cases are about keeping values identical. Color.WHITE is the same int as argb(255, 255, 255, 255), so the `!=` check in DimView.draw behaves the same. All these constants are compile-time ints and get inlined. That means using SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR inside the M-level branch still sets the same bit on older devices as 0x10 did. Lint may flag the API level, and that still needs a look against the project's compile SDK. The combined mask ~0x878f18 in the params setup has no single constant, so I leave it as it is rather than guess at a breakdown. The comments in applyWindowFlags and in the fullscreen seeding logic need rewriting so they use the same names as the code and the five-bit clear mask reads as a list of flags.

Nothing outside this file should need to change, because no public signatures move and overlayColor keeps its type and value. I should still check that WindowManager, View, Build and FrameLayout are imported under the names I use, since I'm qualifying through them.

A test should pin down that the computed window flags and system UI visibility are bit-for-bit the same as before for each combination of forceNotFullscreen, translucentStatus, showsOverStatus, layoutNoLimits and lightStatusBar. The ideal is a check that applyWindowFlags yields the same integers as the old literals. It should also confirm that overlayColor starts as opaque white and that setOverlayRgb(1, 1, 1) makes DimView skip the tint, while any other colour still draws it.